When CheckImageRecordActivity builds the JSON for non-image check items, it declares a throwaway local just to hold the selected unit index before reading the unit id. This clutters code that is already nested. The wanted outcome is a tidier version with exactly the same request payload.

In the loop that serializes items, a value that is neither "*" nor empty becomes a JSONObject with id, value and type. If the item's modelList is non-null and non-empty, its unit_id comes from modelList at index utilPos. The index goes through a local, targetPos, declared at the top of the branch but used only inside the inner if. That local adds nothing. I'm indexing modelList with utilPos directly and dropping targetPos. The same cleanup fits the split declare-then-assign patterns in DrugRemindActivity, so I'm treating them together as one tidy-up.

Behaviour must not change. The null and size checks stay as they are. A utilPos outside modelList's range would still throw, exactly as it does now, and I'm not widening this change to handle that case. A test should check that the JSON array is unchanged. Items with units should get unit_id from the chosen entry. Items without units should have no unit_id. Items whose value is "*" or empty should not be sent.